The EventBus events that refresh the study lists and the personal center have meaningless names, EmptyBeanM and EmptyBeanL. Code and comments have to explain them with log strings like "RefreshStudyListEvent" and "RefreshPensenterEvent". The events should get names that say what they do. Every subscriber and poster should keep working exactly as now, so the flow can be read and safely maintained.

Today StudyDetailListActivty subscribes to EmptyBeanM on the main thread. When it arrives, it sets isUpdatePercenterData and reloads via getDataInfo(true, false). In onDestroy, before super.onDestroy, it posts EmptyBeanL only if that flag is set. StudyListActivty follows the same pattern. EmptyBeanM is posted by VideoPlayerActivity on every destroy and by ClassApi after a successful grade result. EmptyBeanL is consumed by MyFragment's subscriber. The class names carry no meaning, which is why the comments say "EmptyBeanL (RefreshPensenterEvent)". The javadoc on EmptyBeanM already calls it RefreshStudyListEvent. The ring feed's EmptyBeanK has the same problem.

I want to rename, not add wrappers or aliases. EventBus dispatches by the event's class and its supertypes, so keeping the old class alongside an unrelated new one would split posters from subscribers. Every poster and every @Subscribe parameter has to move in the same step. So I rename EmptyBeanM to RefreshStudyListEvent, and replace EmptyBeanL with a new RefreshPersonalCenterEvent in the same package. I'll do the same for EmptyBeanK, which becomes RefreshRingListEvent. Comments should name the new types. Log strings can stay as they are. Behaviour must not change: the same ordering around super.onDestroy, and the same conditional post. MyCentreTest posts the personal-center event directly and should switch to the new type. It still pins down that a granted course appears in rv_my_class after the refresh. I still need to search the rest of the project for leftover references to the old names.